In AggregatorImpl, gathering a filter's declared and internal filters appends the internal filters straight onto the list returned by getFilters(). This can alter the filter's own declared filters or fail if that list is read-only. Separately, normalizing a missing AND/OR result crashes with a null dereference. Both paths should leave filter state unchanged and handle the absent result.

In two places the code takes filter.getFilters() and calls addAll with filter.getInternalFilters() on that same list. If getFilters() hands back its backing list, each pass permanently appends the internal filters to the declared ones. Repeated passes would then keep piling up duplicates, and the AND/OR methods, which per the comment should see only internal filters, could be affected too. If the list is unmodifiable, addAll throws. I'll copy into a new ArrayList before adding, so the filter is never touched. The following "filters == null" check is already dead after addAll, and the copy constructor would throw on a null getFilters() anyway. I'm leaving that as is, though it's worth a look.

Earlier in the file, result.normalize() is called without checking result, which can evidently be null there. Returning null early matches how the method already treats a null normalized result as "nothing to return." Tests should call the aggregation twice on the same filter and assert that getFilters() is unchanged and no duplicates appear. They should also cover an empty or absent AND/OR result.